Several print-flow tests repeat the same boilerplate. After clicking order submit, each one polls for the next started activity through an AtomicReference and an anonymous Condition before checking that it is OrderPayActivity. This makes the tests noisy and copy-pasted. The tests should state "wait for the next started intent" in one readable line, with the same behaviour as today.

Right now PickPhotosTest, after clicking R.id.order_submit on the prints activity, builds an AtomicReference<Intent>. It then calls waitFor with an anonymous Condition that stores nextStarted(prints) and returns true once it is non-null, and only then asserts that the component class is OrderPayActivity. CropEditTest does the same dance for its sizes activity, and the new PhoneCaseTest would need it a third time. The repeated pattern is the problem. It exists only because an anonymous class can't assign to a local variable.

I'll use a shared awaitStarted(Activity) helper, probably in PrintTestSupport next to waitFor and nextStarted. It wraps that polling and returns the intent. Each call site collapses to a single assertion on awaitStarted(prints), and the AtomicReference import goes away. The helper has to keep the same semantics: it consumes the started intent via nextStarted, and it relies on waitFor's existing timeout if nothing is ever started. The server-side draft checks after the assertion stay unchanged.